The wardrobe renderer decides which mouth and eyes to draw by comparing the pet's mood against bare numbers: 2, 3, 4 and 5. Its comments also refer to "mood 5", and a reader cannot tell which feeling that is without looking elsewhere. Other screens compare against the same raw values, so the meaning of each mood is spread across the code. I want these checks to name the moods (angry, bored, burnout, sleepy) so the rendering logic reads clearly. The displayed faces must not change.

Right now loadMouth picks the angry mouth when getMood() is 2, the sad mouth for 4, the burnout mouth for 3, and for 5 the happy mouth plus closed eyes. The draw path also tests for mood 5 while the pet is not sleeping, so it draws eyesClosed whatever the blink state is. The constructor comment says "mood 5" too. None of this is wrong in behaviour. The problem is that the numbers carry meaning that lives only in the reader's head. The mood values are owned by Sim, so Sim is the natural home for named constants: MOOD_ANGRY, MOOD_BORED, MOOD_BURNOUT and MOOD_SLEEPY. Each screen would otherwise keep its own private copy, and those copies could drift apart.

The constants have to keep exactly the current values: angry 2, burnout 3, bored 4, sleepy 5. Otherwise the mouth images would silently swap. I keep the existing branch order in loadMouth, because only the comparison operands change. I rewrite the comments to say "sleepy mood" rather than a number. Mood 0, the unnamed or naming state, stays a literal here and in the other screens. It is handled as a separate case by its callers, and I am not defining a constant for it in this change.

The same idea reaches the callers. MenuScreen2 blocks review choices when the mood is angry, and PetNameScreen snores for the sleepy mood, so both should use the Sim constants. While I am in those files, I rename the misleading fields to match what they hold: network becomes sim, state becomes mood, statsView becomes petView, and lastStat becomes lastMood. A test should check that each mood constant equals its old literal, and that loadMouth still picks the same image for moods 2 through 5.